The announcement screen's code is hard to follow because several names say nothing about what they hold or do. The method that fetches the member's profile, and then the city before loading announcements, is called `request1`. The two profession lists built from each city entry are `zhiyelist1` and `zhiyelist2`, though one always comes from the "mote" field and the other from the "other" field. There is also a leftover getter call whose result is thrown away. I'd like these names to describe their contents, and the dead statement gone, with no change in behaviour.

Today `onResume` clears both lists, sets `refreshFlag`, resets `page` to 1 and calls `request1()`. That method checks connectivity, fetches the member detail and parses it into `huiyuanDetailBean`. It then reads `getCitycode()` into a `ShenFenBean` before `request()` runs. The name `request1` hides all of that, and next to `request()` it reads like a numbered variant rather than a step with its own purpose. I'll call it `requestUserInfo`, since fetching the user's profile is what it actually does. The Javadoc on `onResume` refers to `request1()` by name, so that text has to change too, or the comment will point at a method that no longer exists.

In the city parsing loop, each `CityErji` gives `getMote()` and `getOther()` strings. Each is parsed into a `ZhiyeBean` list and appended to `zhiyelistall`. The fields `zhiyelist1` and `zhiyelist2` map to those sources in order, so `zhiyelistmote` and `zhiyelistother` say the same thing plainly. I'm keeping them as fields rather than turning them into loop locals. They are private, so other classes can't use them, but other places in this class might read them, and I should search the file before assuming they are only temporaries. A plain rename carries no risk either way. The order of the `addAll` calls stays the same, mote before other, so `zhiyelistall` keeps its current ordering.

The bare `huiyuanDetailBean.getUtype();` statement throws away its result. Removing it is safe if the getter is a plain accessor on a parsed bean, which is probably the case, but I'll check `HuiyuanDetailBean` for side effects first. One edge case stays as it is: if `parseObject` returned null, the next line's `getCitycode()` would still throw. Dropping the earlier call doesn't change that.

Because every identifier involved is private to this class, nothing outside it needs updating, though I'll grep for `request1` in case anything else refers to it. There's no logic change to pin down with a new test. The useful check is that the screen still loads the profile city, builds the combined profession list in the same order, and refreshes announcements on resume as before.